The comments panel has fallen behind the photo and album model it displays. The model's listener hooks, permission checks, title and comment accessors have been reworked, and this panel still uses the old forms, so it no longer builds against the model. Even if it did, it would miss change notifications. The panel should again show the item's title and list its comments. It should refresh when comments change, and enable the add-comment button only when the photo's album or the product can be edited. This should be consistent with how other views now read the same model.

Right now CommentsPanel reads its header from the photo's getTitle. It fetches comments through comments.elements(). It decides whether adding is allowed through getAlbum().getAccess().isWritable() for a PhotoItem, and through getAccess().isWritable() for a Product. On ancestorAdded and ancestorRemoved it registers and unregisters itself with the type-specific calls addCollectionListener, addPhotoListener and addProductListener and their remove counterparts. Its callbacks are named onCommentSetChanged, onAlbumChanged and onPhotoChanged. The model now uses one add/removeListener pair on each type and calls collectionChanged, productChanged and photoChanged. That matches what the scheduler and menu bar are moving to. So the old callback names will not implement the listener interfaces and will never be called.

I'll follow the model's new surface and not add adapter shims. Other views are being moved over in the same pass, and keeping two naming schemes would only hide mismatches. The permission question flips polarity. Before, I asked whether something is writable. Now I ask whether the photo's webspace is read-only, or whether the product itself is read-only, and I negate the answer. I have to get that negation right, or the button state ends up inverted. The photo side now goes through getWebspace() rather than getAlbum(). The Product branch also calls getOwner().getUserInfo() in place of getAccess().getUser(). Its result is not used, just like the bare getComment() call above it, so I only carry it over to the new accessor. The title comes from getName, which matches the info panel's switch from getTitle.

The callback bodies stay as they are. productChanged still refreshes the add state on code 1, and photoChanged still does so on code 5. I should confirm that these codes still mean the same events under the renamed model, because a renumbered constant would quietly stop the refresh. A subject that is neither a PhotoItem nor a Product still registers only with comments and leaves the button alone. syncRows only changes how it gets the enumeration. It still casts each element to Cart, so getComments() probably needs a look to confirm it still yields those objects.

A test should build the panel over a read-only photo and over a writable one and check the add button state. It should flip read-only on a product and fire change code 1, and check that the button updates. It should fire a collection change and check that rows resync. It should also remove the panel from its ancestor and confirm no further callbacks arrive.